The null checks in the time-range pick classes are ineffective. Each one is given its arguments in the wrong order, so it tests the literal name string, which is never null, and ignores the real value. A null `analyticsName` passed to `PickRange$LocalTimeRange`, or a null parcel passed to `writeToParcel`, slips through and fails later with an unhelpful error. The checks should reject the real null value straight away and name the offending parameter. The same mistake appears across the project and should be fixed everywhere.

Today every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call in `PickRange$LocalTimeRange` passes the label first and the value second. These helpers take the value first and the name second, so each check tests a non-null string literal and can never fire. In the constructor, a null `analyticsName` is stored silently. The method that builds a new range from `from` and `to` text has the same guard, and so does `writeToParcel` with `"out"`. The `"parse(...)"` check on `LocalTime.parse` is also reversed, although that call probably never returns null anyway. The fix is to swap the arguments in place. I keep the same helpers and the same labels ("analyticsName", "out", "parse(...)") rather than switching to a different guard such as `Objects.requireNonNull`, so behaviour matches the rest of the code's conventions.

The mistake is not local. `PickRange$DurationRange` repeats it exactly, and its comment says `hashCode` hashes `analyticsName` without a null guard, so a silent null there does real damage. `ViewRunnable`, `CustomersCorporateFragment`, `DeepLinkProvider` and `OrderHeaderAdapter$StatusBinder` have the same reversal, and other files probably do too, so I sweep the whole project for reversed calls. Tests should check that constructing `PickRange$LocalTimeRange` with a null `analyticsName` throws and that the error names "analyticsName". They should check that `writeToParcel(null, 0)` throws naming "out", and that valid inputs, including null `rangeFrom` and `rangeTo` bounds, still construct without error.